Lists and arrays stored as configuration values do not load or save correctly. Instead of each element being processed, the whole list or array is treated as a single element, so nested content is not converted. Processing also writes back into the caller's original arrays. List and array values, nested ones included, should round-trip properly.

When an entry's value is a Collection or an Object[], the map deserialization paths call Arrays.asList(entry.getValue()). The value is statically typed as Object, so varargs produces a one-element list that holds the collection itself rather than its elements. deserializeList then sees that single element, finds it is a Collection, and recurses, so it ends up nesting one level deeper than the data. Inside deserializeList, arrays go through Arrays.asList((Object[]) o). That list is backed by the array, so list.set overwrites the caller's array. Collections, by contrast, are copied into a new ArrayList.

I'll add one public helper that always copies either a Collection or an Object[] into a fresh ArrayList. It gives the correct element view, is always replaceable, and never aliases the source. I'll use it at all three sites. It has to be public because the serialization side has the same Arrays.asList(value) mistake and can share it. Tests should check that a section value holding a list of lists, or an array, comes back as a list of its converted elements. They should also check that the original array is left unchanged after loading or saving.